The nickname editing screen's Save button only ever saves the profile, and it is simply disabled and grayed out while the name is empty. When another page opens this screen only to pick a name, Save should hand the trimmed name back to that page and close, without saving anything. When saving for real, names outside 1 to 15 characters should be refused with a "昵称长度受限" toast rather than silently ignored.

Right now `ModifyNickNameBarContent` works out `enabled` from `state.value.nickName.isNotEmpty()`, uses it to gate `clickable`, and paints "保存" gray (0xFF999999) while it is false. A tap always goes to `mAuthorizationViewModel.modifyUserInfoForCompose(state.value)`. That leaves no way to return the name to a calling page, and no upper length limit is enforced here. I'll make the box always clickable and branch inside the handler. If `activity.sourcePage == "1"`, I build an Intent with a "nickName" extra set to `activity.nickName.trim()`, call `setResult(Activity.RESULT_OK, …)` and finish. Otherwise I save only when `state.value.nickName.length` is in 1..15, and for anything else I call `showToast("昵称长度受限")`. Since the button is never disabled now, the text stays black, and the toast explains a refusal better than a gray label. This needs the `Activity`, `Intent` and `showToast` imports.

A few points still need a look. The hand-back reads `activity.nickName`, not the compose state, so that field must actually track the edits. The length check counts String length on the untrimmed state value, so mixed-width names are measured by characters, not by display width. The hand-back path does no length check at all, so the caller receives whatever was typed, even an empty name. Tests should cover four things: with sourcePage "1", a result of RESULT_OK carrying the trimmed name followed by finish; lengths 1 and 15 triggering a save; 0 and 16 showing the toast; and the label always being black.